The error view binding still depends on the old root-view interface and the old view-lookup helper. The surrounding code has been moving to a newer interface for bindings and a newer child-view lookup, so this class is out of step. It should join that migration without any change in behaviour, so that it keeps compiling and working next to the bindings that have already moved.

ErrorViewBinding now implements RootViewProvider. In bind it resolves error_button, error_description and error_title through ViewLookup.findById, casting them to EncoreButton and EncoreTextView. It checks each result for null, and records in i which id is being looked up so a failure can report it. After that it casts the root to ConstraintLayout and sets variant to 1. The need is consistency: other classes in the same effort are moving to new supertypes, for example FilterEnabled and EmptyItem, and this binding should follow. I'll switch the interface to ItemProvider4 and route the three lookups through ViewFinder2.findChildViewById, leaving the null checks, the i bookkeeping and the root cast alone.

I still need to confirm that ItemProvider4 declares the same root-view accessor RootViewProvider did, so the existing getter satisfies it. I also need to check that findChildViewById returns null for a missing id, like findById, because the null chain depends on that. Callers that hold this binding as a RootViewProvider need updating too. A test should bind a view that has all three children and check the fields and that variant is 1. It should also bind one missing a child and check that the failure names that id.